AudioChannelMasks uses bare numbers where Android audio constants are meant: the stereo default is written as 12, and IEC61937 encapsulation is tested against 1. Readers cannot tell what the values mean without checking the platform docs. The code should say these meanings by name, and its behaviour should stay exactly the same.

Right now defaultChannels is ImmutableSet.of(12). In getChannelMasks, each AudioProfile from the device has its channel masks added to a TreeSet only when getEncapsulationType() is not 1 and the format is linear PCM. The 12 is AudioFormat.CHANNEL_OUT_STEREO, the front-left plus front-right bits. The 1 is AudioProfile.AUDIO_ENCAPSULATION_TYPE_IEC61937. The nearby comment only says "encapsulation type 1", which hides that these are compressed bitstream profiles. The fix is to import AudioFormat and use the named constants. I could just comment the literals instead, but named constants document themselves and make later changes easier to check.

Behaviour must not change: the constant values are equal to the literals, so the same profiles are skipped, and a device with no usable profile still gives an empty set. AudioProfile is already in use here, so its constant is available wherever this code runs, though I'll probably check the API level guard on callers. The comment should name IEC61937 too. A test should pin that defaultChannels holds exactly stereo, and that profiles with IEC61937 encapsulation or a non-PCM format add no masks.